The share screen's imports point at library packages under a `uni.` prefix (for ImageManager, BaseActivity, HttpUtils, the annotations and utilities). The libraries the app builds against are under `com.always.library` and `com.kongzue.baseframework`, so these references need to resolve again and the activity needs to compile.

This activity takes BaseActivity, the Layout, NavigationBarBackgroundColorRes and SwipeBack annotations, HttpUtils, JumpParameter, LogUtil and ImageManager from `uni.kongzue.baseframework` and `uni.always.library`. Those are probably not where the classes live now, and several other activities (settings, withdrawal, account change, team creation and others) import the same classes from the same `uni.kongzue.baseframework` and `uni.always.library` packages. The fix is to point this file's imports at the `com.` packages too. The class names and sub-package paths stay exactly as they are, so only the prefix changes. I am not touching the activity body.

I considered keeping a `uni.` alias package, but that would add a second path for the same classes. Changing the prefix is simpler. I still need to search the project, including layouts and manifest entries, for any remaining `uni.always` or `uni.kongzue` references, since more files are part of this. The check is simply that the module compiles and the share screen still opens and loads its QR image.